In the heartbeat display, the moving heart's base position is stored in fields named as if they belonged to the watch image. They actually hold the dynamic heart's resting point, centred on the static heart. The misleading names make the drawing code hard to follow. The fields should be named for what they hold, with no change in behaviour.

The class keeps `staticX`/`staticY` for the static heart. The dynamic heart's anchor lives in `watchX`/`watchY`. The constructor computes that anchor as the horizontal centre of the watch width minus half the dynamic bitmap width. Vertically it uses the static heart's top plus half `staticBeatHeight`, minus half the dynamic bitmap height. The existing comment already says the dynamic heart is centred on the static one. In the draw method, those fields plus `stepX * frameX` and `stepY * frameY` place `dynamicBeat`, while the watch bitmap itself is drawn at 0,0. So the "watch" prefix is simply wrong, and a reader could think the fields offset the watch image.

I'm renaming the pair to `dynamicX`/`dynamicY`, which mirrors `staticX`/`staticY`. I'm not adding separate watch coordinates, because the watch never moves. The fields are private, so only the constructor assignment and the one draw call need updating. The arithmetic stays identical, so the rendering is unchanged. A test, if wanted, should confirm the dynamic heart is drawn at the same positions for each frame as before.